The abstract tab page that manages view controllers names its parameters and locals paramContext, paramInt1, paramBoolean, localNotFoundException and i. Readers can't tell what they mean: which int is a position and which is a background resource, or what a boolean toggles. The neighbouring method in the same class already uses clear names like controller, index and focusScale. Please give the constructors, setActivity, the addController overloads and getResByName meaningful parameter and local names that match. Nothing should change in behaviour or in any public or protected signature beyond the names.

This class has two constructors that pass a context plus either a QTabInfo or a name string to the superclass. setActivity hands the activity to super and then to every controller in the controllers map. A chain of addController overloads ends in storing the controller at an index and calling bindView with its view, the index, a focus-scaling flag and a background resource id. getResByName looks up a drawable id by name and logs a warning if Resources.NotFoundException is thrown. All of it works. The only problem is readability. In the four-argument addController, paramInt1 and paramInt2 are two ints with very different roles, the slot index and the background resource, and their names don't say which is which. The method between the overloads already uses controller, index and focusScale, so the class is inconsistent with itself.

I'm keeping the fix to renames only. I'll use context, tabInfo and name for the constructors, activity in setActivity, controller, index, focusScale and bgResId for the addController family, and name, resId and e in getResByName. These match the vocabulary the class already uses, so the overloads read as one family. Parameter names aren't part of a Java method signature, so subclasses and callers need no change. I considered restructuring too, for example turning the setActivity while loop into a for loop or reworking the getResByName try block. I'm leaving both alone so the change stays easy to review as behaviour-neutral.

There are details to keep intact while renaming. In getResByName, the isEmpty guard still has to skip the lookup and return 0 for an empty name. The result variable still has to start at 0 so that getIdentifier's return of 0 for an unknown drawable, or the path through the catch block, yields 0. The log message still needs to concatenate the name with " is not found !". In the two-argument addController, the literal true has to keep going to the three-argument overload. In the four-argument form, index has to go to both controllers.put and bindView, with bgResId last.

Nothing outside this class has to change. A test should confirm that behaviour is untouched. getResByName should return 0 for an empty string and for a name with no drawable. The two-argument addController should end up with the controller stored at the given index. setActivity should reach every registered controller.